Traffic accounting in the network metrics reporter is unreliable. The per-call metrics record keeps the response body byte count in its response-code field and the HTTP status code in its attempts field. The byte count is also narrowed to an Int, so bodies larger than Int.MAX_VALUE wrap around and corrupt the foreground and background traffic totals. Each value should be stored in a field that matches its meaning, with sizes kept at full Long width. That way the traffic sums, the 1..399 status filter and anything else reading these fields all see correct data.

Right now responseBodyEnd writes byteCount.toInt() into metrics.responseCode, and responseHeadersEnd stores response.code() in metrics.attempts. The traffic block then filters on attempts in 1..399 and adds responseCode to foregroundTraffic, and also to backgroundTraffic when the app is not in the foreground. The numbers come out right only because the fields are swapped consistently. Even so, any other reader of responseCode or attempts gets the wrong thing, and the toInt() narrowing silently wraps large bodies.

I could just widen responseCode to Long, but then the swap stays and responseCode would still not mean a status code. Instead I'll add a Long responseSize to MetricsHttp. The byte count goes there with no narrowing, and the status goes into responseCode, which already exists as an Int. The 1..399 check moves to responseCode, and both traffic sums add responseSize. The error branch for statuses outside 1..399 still covers the unset 0. attempts no longer gets the status code. I need to check whether anything else reads attempts and expects a status there, and whether foregroundTraffic and backgroundTraffic can hold a Long. I also need to confirm that whatever serializes responseCode and attempts into the stat event was not relying on the old swap.

Tests should pin down that a body above Int.MAX_VALUE bytes adds its full Long size to both totals when the app is in the background and to foreground only when it is in the foreground. They should also check that responseCode holds the real status, and that 0, 400 and higher codes go to the error branch without adding traffic.